Recommended rooms are sometimes inserted into the home party list in the wrong place. When there are several pending recommendations, they are handled in whatever order the map hands them out, not by position. A recommendation whose index is an exact multiple of 50 also leads to an invalid insert position. Each recommended room should land at its intended slot, in index order, without failing on page boundaries.

Right now the loop over `recommendMap` takes the first non-null entry it meets. Because the map is a HashMap, that entry can be any pending recommendation, not the one with the lowest index. If it happens to be a larger index than `all` can reach yet, the `all >=` check fails, and a smaller, already reachable recommendation is not placed on this pass. If a larger one is placed first, the later insertion of a smaller one shifts it. So I scan the whole map and keep the entry with the smallest `getIndex()`, skipping entries that are null or have a null value. I prefer that to sorting or switching to an ordered map here, since it keeps the change inside this method and the recursive call then takes recommendations one at a time in index order.

The slot math is the second problem. Computing `getIndex() % 50` and then inserting at `index - 1` gives -1 when the index is 50, 100 and so on, and that insert fails. Subtracting one before the modulo keeps 57 at slot 6, as the comment says, and sends 50 to slot 49. This probably assumes indices start at 1. A test should check that two recommendations are placed in index order whatever the map's order, and that a multiple of 50 goes into the last slot of the page without an exception.